In the Asoview history list, a row whose spot name or area is empty can show text from another history entry, because list rows are reused as the user scrolls. Empty fields should appear blank so each row shows only its own entry.

In getView, AsoviewHistoryAdapter sets mAsoviewSpotName only when asoviewHistory.asoviewName is non-empty. It sets mAsoviewSpotArea only when asoviewMiddleArea or asoviewSmallArea is non-empty. When convertView is recycled, the holder's TextViews still hold the previous entry's text. An entry with an empty name, or with both areas empty, leaves that old text in place. The fix is to add an else branch to each check that sets the text to "". I prefer this to clearing both views at the top of getView because it fits the existing if blocks and matches what I'm doing in AsoviewSearchAdapter and ArticleResultListAdapter. The area comment needs a small rewording to say the text is cleared as well.

A test should recycle a view from a fully populated entry into one with an empty name and both areas empty, and check that both TextViews are blank. The "A > B", "A only" and "B only" outputs must stay the same.